InactiveStateEffect, the callback that styles an inactive border, is typed against opaque helpers: tt.l_2, a method named b, ut.n_2.e and et.i0_2.a. Readers cannot tell what the class is or how it behaves. It should read as a plain Kotlin one-argument function with standard null-checks and a Unit return, like its sibling effect callbacks.

Today InactiveStateEffect implements tt.l_2 and overrides a method b. That method casts its argument to BorderStyle, checks it with ut.n_2.e under the name "$this$inactive", and sets a stroke of width 1 in colors.inactiveBorderColor. It then returns et.i0_2.a. From the shape, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cryptic names hide that. I'll replace them with kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The behaviour must stay exactly the same: the same parameter name in the check, the same setStroke arguments, the same return value. The override has to be renamed to invoke, because Function1 dispatches through invoke. ActiveStateEffect and the other border callbacks, such as ActiveEffectHandler, SwitchCallback, ActionCallback and MultiActionCallback, get the same treatment so the code stays consistent. Callers that invoke b directly on this class probably need a look. A test should check two things: invoke applies width 1 with inactiveBorderColor and returns Unit.INSTANCE, and a null argument fails the null check.